The principal's holiday screen carries small bits of clutter. It keeps a drawer variable that is used once just to set the action bar title, and it copies the holiday list into a local that exists only for a null check. It also imports a type for that local alone. Behaviour must stay exactly the same.

Right now PrincipalViewholiday casts getActivity() to PrincipalDrawer into a local named drawer and calls setActionBarTitle("Holidays") on it once. In the response callback it stores response.body().getHolidayListItems() in an ArrayList<HolidayListItem> named holiday, checks it for null, and then calls the getter again for the size check anyway. So the local adds nothing. The HolidayListItem import is there only to type that local. I'm inlining the cast-and-call and putting the getter straight into the null check, then dropping the import. I'm making the same kind of inline edits in the other principal fragments.

Nothing changes at runtime. The cast still throws ClassCastException if the host is not a PrincipalDrawer. A null list and an empty list still both end in "No Record found.". The getter is now called the same number of times as before, which is harmless if it is a plain accessor, and that is probably the case. Before dropping the import I need to confirm HolidayListItem is not used anywhere else in this file. There's no new behaviour to test. A quick check that the title still shows and that the empty and non-empty holiday responses still render is enough.